UsbPathAdapter still imports FileUtils and StorageUtils from app.ott.core.utils and calls StorageUtils.getStoragePath(). The utility classes are being moved into new packages with renamed methods, and this adapter has to follow so the project compiles and USB path lookup keeps working.

Today UsbPathAdapter imports FileUtils and StorageUtils from app.ott.core.utils. In its constructor it calls StorageUtils.getStoragePath() inside a try that catches Throwable and prints the stack trace, so storagePath stays "" if the lookup fails. The utilities are being reorganised across the project. SysEnvAdapter's copy helper becomes copyAssetToFile and DataCache moves its imports to app.utils, app.file and app.config2, so the old package probably no longer resolves here. I am pointing the imports at app.file.FileUtils and app.utils.StorageUtils and switching the call to getExternalStoragePath().

The try/catch and the empty-string fallback stay as they are. I still need to check that getExternalStoragePath() returns the same kind of path the old method did, and how it behaves when no external storage is mounted. The rest of the adapter uses FileUtils, so any method names it relies on also need checking against the new class. A test should confirm that the constructor builds a usable path when storage exists and does not throw when the lookup fails.